The multi-line send field in InputHelpView and in InputView sets its input type with a bare numeric literal, 15. Nobody can tell what that number means. The calls should state their intent with a named framework constant, and keyboard behaviour must stay exactly the same.

In the branch of InputHelpView that configures contentEdit for sending, the code sets IME options to no-extract-UI plus send. It then calls setInputType(15) before switching to multi-line with two lines. InputView's populate branch does the same thing to editText with the same literal. Android's InputType.TYPE_MASK_CLASS is 0x0000000f, which is 15. Swapping the literal for that constant, and importing android.text.InputType in both files, leaves the value passed to the framework unchanged.

I could pick a more descriptive combination, such as a text class with a multi-line flag. That would produce a different integer and could change how the keyboard behaves. That belongs in a separate, deliberate change, not in a readability cleanup. TYPE_MASK_CLASS is a mask rather than a real input class, and that oddity deserves a look later. A test should check that after the send branch runs, getInputType() on each view's field still returns 15.